The mini tutorial dialog imports GameMode, getDimenPixels and the viewBinding delegate from packages that the other game dialogs and views no longer use. Point it at the same shared packages, so it builds alongside them and behaves the same.

Right now MiniTutorialDialogFragment pulls GameMode from gamemode, getDimenPixels from uiutils, and viewBinding from a local viewbinding package. The rest of the game dialogs are moving to one set of homes. GameMode lives in game. Argument helpers such as GameTypeArguments and readGameMode stay in gamemode, and GameTypeArguments now reads and writes the mode by key. The view binding delegate comes straight from by.kirich1409.viewbindingdelegate. BaseGameToolButtonView is switching from getDimensionPixelSize to getDimenPixels from ui. If this fragment keeps the old paths, it will diverge or fail to compile as those packages go away.

So I change only the imports and leave the fragment body untouched. GameTypeArguments keeps its gamemode path. findRootView from viewbindingutils is probably still valid, but I should confirm that. The tutorial's args file gets the same GameMode change. A build of the fragment is the main check. A small test that a mode written with GameTypeArguments reads back the same would pin down the key-based round trip.